The activities' message handlers switch on bare callback IDs such as 8196, which another screen writes as 0x2004. Readers cannot tell which service callback a case handles, and the copies can drift apart. Each case should name the callback it handles.

In MasterActivity, handleMessage matches the file-list reply on the literal 8196, and only a comment says what it is. Other activities do the same: MyPhotoActivity uses hex literals for the same IDs that the rest write in decimal. Comments elsewhere refer to "message 8201". Nothing ties these numbers to the service callback that sends them. If an ID changes, or someone types the wrong one, nothing will catch it.

I want every handler to use named constants held next to CallBackImpl, in a nested CBMSG holder. A per-activity constant would only move the duplication into each screen. In this file that means importing CBMSG and switching on MSG_ID_LIST_FINISH. The bundle handling stays as it is. The activities that share these IDs need the same swap, and their comments should name the constant, not the number. I still need to check that MSG_ID_LIST_FINISH holds exactly the value these handlers used before. A test should confirm that the list reply still builds the tabs.